Three fake trackers (FakeSpur, FakeGlo and FakeSpark) each carry their own copy of the pulse list and of setPulses. Two subclasses each repeat the same handling for alarm-label continuation commands. Tests that script heart rates or alarms should behave the same for every model, and this duplication invites drift, so it should live in the shared tracker fake.

Right now FakeSpur, FakeGlo and FakeSpark each hold a private pulses list and the same setPulses method: clear the list under its own lock, then append each beats-per-minute value. Only the javadoc differs. FakeSpark and FakeSpurPlus also both override command 0x23. They pass slots below 5 to the base class and drop the rest, because those are the rest of an alarm label (slot plus 5). The base class indexes alarms[c[1] & 0xFF] with no check. So a model that doesn't override would go out of bounds on a continuation frame.

I'll put a protected pulses list and one setPulses into FakeTracker, and move the slot-below-5 check into the base 0x23 case. Then the subclass copies can go. Each subclass that reads pulses probably needs a look to confirm it still compiles against the inherited field and keeps locking on it. Tests should check that setPulses still works on Spur, Glo and Spark. They should also check that a 0x23 frame with slot 5 or higher leaves all five alarm slots unchanged and doesn't throw, on any model.